The context menu's rendering and layout code is harder to read than it needs to be. The scroll arrows are drawn at positions with a pointless "+ 0" offset. The width calculation names the current menu entry with a cryptic abbreviation, which makes the row-width logic hard to follow. Sibling GUI utilities have the same problem with terse local names. This is a readability cleanup across the GUI code. It should make the context menu code clearer to maintain and must not change how menus look or measure.

Right now the scroll-arrow block in the context menu renders ARROW_UP at (int)(topY + 0) and ARROW_DOWN at (int)(bottomY + 0), each tinted active or inactive depending on canScrollUp/canScrollDown. Adding zero does nothing. It reads like a leftover tuning hook, and it invites a reader to wonder whether some offset was meant to go there. Casting topY and bottomY directly gives the same int, so I drop the addition and keep the cast and everything else.

In the width-measurement loop, ContextMenuItem entries are matched with a pattern variable called itm. That variable feeds the icon width, the hotkey text, the row width (text width plus the reserved textGap, plus the hotkey width when present) and the sub-item arrow check. I rename it to menuItem. It is a binding-scoped local, so the rename can't leak past the if-block, and no behaviour changes. The alternative of extracting a helper for the row width would restructure logic I don't want to touch in a readability pass. Renaming keeps the comparison with Math.max and the hotkey null check exactly as they are.

The same kind of cleanup is happening in GuiUtils, TextBoxRenderers and BERLabel, so this file fits a project-wide pass and is not a one-off. Other code in this class probably still has abbreviations worth a look, but I keep this edit to the two spots. There is no new behaviour to test. Existing layout and rendering checks should still pass, and the icon, text and arrow widths and the arrow positions should come out identical to before for menus with and without hotkeys, icons and sub-items.